The shared HTTP helper lets callers start GET and POST requests with an integer request ID and later cancel them with cancel(requestId). At present it hands that ID straight to the HTTP client as if the client could tag and cancel requests by an int. The client used here does not work that way, so these calls do not line up with its API and cancel-by-ID cannot be relied on. Callers should keep the same signatures: start a request with an ID, then cancel(requestId) stops that request, and an unknown ID does nothing.

Today every ID-taking overload of get and post in HttpUtil forwards requestId as the first argument to client.get or client.post, and cancel calls client.cancelRequests(requestId, true). As far as I can tell, the AsyncHttpClient in use ties that first argument and cancelRequests to a Context rather than an integer tag, so passing an int there does not match the client's API. What the client does give back from each get and post is a RequestHandle, and that handle can cancel the single request it belongs to. That is the hook I want to use.

So I'll keep a static map in HttpUtil from Integer to RequestHandle. Each ID-taking overload will call the plain client.get or client.post without the ID and store the returned handle under requestId. cancel will remove the entry and, if it is not null, call handle.cancel(true). That way cancel(requestId) keeps its meaning and the public signatures stay the same. I would rather not pass a real Context into these calls. Context-based cancellation would kill every request tied to that Context, not just one, and callers currently only have an int to hand. The overloads that take no ID are left alone.

There are a few edge cases. If a caller reuses an ID before the earlier request finishes, put replaces the old handle, and that earlier request can no longer be cancelled through the helper. I'll note this rather than invent queueing. Handles are not removed when a request completes on its own. The map is keyed by ID, so it only grows with the number of distinct IDs, but stale handles do stay until the next cancel or reuse. Cancelling a finished request through its handle should be harmless. The map is a plain HashMap, which is probably fine if requests are started and cancelled on the main thread, but the callers still need a look to confirm that. Calling cancel with an unknown ID, or calling it twice, does nothing because of the null check.

Callers that pass IDs should need no changes, but I'll grep for any direct client.cancelRequests uses elsewhere. A test should check that cancel(id) cancels the stored handle with interruption allowed. It should also check that a second cancel(id) and a cancel for an ID that was never registered are both no-ops, and that starting a new request under an existing ID means cancel affects only the newest request.